Several screens' persistence classes, including QuestionMultiSelectPersistence, create a SharedPreference instance they never use, because their contracts' Persistence declares no members. That dead field adds an unused dependency and misleads readers into thinking these screens store something. It should go.

Today QuestionMultiSelectPersistence holds a private sharedPreference built with SharedPreference.getInstance(context) as soon as it is constructed. Nothing in the class reads it, and its KDoc already says the contract's Persistence declares no members because the answers are kept on the question itself. The field is dead weight and implies a storage role the class does not have. The same pattern appears in the other quiz fragment persistences and in several onboarding and web-view ones. Some of those expose the field publicly, so before removing it there I need to search for any outside reads.

I am removing the field, the SharedPreference import and the empty class body, which leaves a bodyless class implementing the contract. I keep the @Inject constructor and the @ApplicationContext context parameter so Hilt wiring does not change. Trimming the constructor as well would ripple into bindings, so it is better left for a separate cleanup. Where the KDoc mentions the app-wide preferences being at hand, it needs rewording to say the contract's Persistence is empty. There is no behaviour to test. A build that still compiles and injects these classes is the check that matters.